Several comments in PageCanvas refer to names the code does not use. They mention a staleImage slot field where the code uses tempImage. They mention a busy flag where the wait loop checks running. They describe the render thread's "priority" where the field is state. The related PageList docs likewise say load and clear for what are setDocument and releaseAll. Anyone reading these comments to follow the rendering and document-swap logic is pointed at fields and methods that don't exist. The comments should name the real identifiers, with no change in behaviour.

The code in PageCanvas is consistent, but its comments have drifted. During a document switch, the visible pages' images are pulled out of their slots before the cache is released. The comment says they come back as "staleImage". The comments in rescaleAndRender and in the non-stretching swap path use the same name. The slot field for that role is tempImage, matching PageList's note that temporary images survive cancelPending. The wait loop in the setDocument path polls renderThread.running every 50 ms, yet its comment says it ends "when busy clears". The Javadoc on queuePageRenders speaks of the render thread's "priority" being 1 and dropping to 0, while the method assigns renderThread.state = 1.

I am only rewording these to the identifiers the code uses. I am not renaming the fields to fit the comments. tempImage, running and state are used across files and by the render thread. Renaming them would spread a pure documentation fix into behaviour-bearing code. Each comment keeps its meaning and claims. The one change is the name it points at: stale→temp, busy→running, priority→state. That includes the rule that state drops to 0 only if at least one task was queued.

PageList needs the same treatment. Its Javadoc says slots is null until "load" runs and again after "clear". It says cancelPending requires "load" and that reuse after releaseAll needs "load" again. Those become setDocument and releaseAll. I should grep the rest of the project for leftover staleImage, busy or priority wording. Nothing executable changes, so there is no behaviour for a test to pin down. A successful compile is the only check.